The device screen crashes in situations where Bluetooth is not fully available. On hardware without Bluetooth, tapping the search button ends the app. Before the input-device profile is ready, or after its service drops, tapping a row or a row's remove icon crashes, and so does listing the connected devices. Separately, after a connection attempt fails, the screen seems to stay stuck in a "connecting" state, so a later tap may not start a new attempt. The screen should stay usable and quietly do nothing when Bluetooth or the profile is missing, and it should recover after a failed connection.

The search button's click handler calls mBluetoothAdapter.isDiscovering() straight away. When the device has no Bluetooth, the adapter is null, so the first tap throws. The two list listeners have the same flaw with mBluetoothHidProfile. The remove-icon listener asks it for a connection state so it can start a DisconnectThread, and the item click asks whether the device is STATE_DISCONNECTED before it connects. getConnectedDevice loops over mBluetoothHidProfile.getConnectedDevices(). The profile is null until the proxy binds, for example when the user declines to enable Bluetooth, and onServiceDisconnected sets it back to null. The comment there even warns that callers without a null check would throw.

I want to guard each entry point instead of inventing a placeholder profile or disabling the views. An early return in the search handler is enough, because with no adapter there is nothing to search with. In the two list listeners I fold the null check into the existing condition, so a tap on a row does nothing while the profile is missing. For getConnectedDevice, returning early means that without a profile no device counts as connected. That fits the rest of the list, which then shows only devices that were found. I also rewrite the onServiceDisconnected comment to describe this behaviour instead of warning about a crash. In the item click, the adapter is dereferenced only after the profile check passes. A bound profile probably implies an adapter exists, but that is worth keeping in mind.

The connect-failure branch dismisses the popup and shows the "连接设备失败！" toast, but it leaves connecting as it is. The success branch presumably clears that flag somewhere, so a failed attempt probably leaves the screen believing a connection is still under way. I reset connecting to false alongside dismissPopup. I still need to check where else connecting is read, to be sure that resetting it here does not race with the DisconnectThread path.

Tests should pin down a few cases. A click on btn_discovery with Bluetooth unsupported must not throw. The same goes for a click while Bluetooth is not yet enabled, before the proxy binds. Row and remove-icon taps must be no-ops without the profile. After a failed connection, a second connection attempt must be possible.